When the main screen's activity is destroyed and recreated by the system, for example after the process is reclaimed in the background or on some configuration changes, the tab fragments show up overlapping. The home page appears layered over, or alongside, another tab's content, and switching tabs does not hide the leftovers. After recreation, the main screen should look and behave exactly as it does on a fresh launch: only the selected tab's content is visible, and switching tabs shows and hides the right pages. This matters because users returning to the app see a broken, stacked interface.

Right now `MainActivity` keeps its five tab fragments in fields: `homePage`, `classify`, `merchant`, `shopping` and `mine`. `setTabSelection` adds a fragment to `R.id.frame_content` the first time its field is null and only shows it after that. In `onCreate` the fields always start null, and `initView()` and `setTabSelection(tab)` run straight away. Launch goes to tab 0, so `homePage` gets created.

When the activity is recreated, the `FragmentManager` restores the fragments that were already added, and they go back into the container on their own. The fields are still null, though. So `setTabSelection` adds a second `HomePageFragment` on top of the restored one, and the hide logic only covers the fresh instances it knows about. The restored copies stay visible or never get hidden, and that is the overlap.

The code suggests two fixes. One is to skip passing the saved state to super so nothing is restored. The other is to remove all existing fragments on recreate. Both throw away the fragments' restored state. I'd rather reconnect the fields to the restored instances. Each `transaction.add` gets a stable tag, and in `onCreate`, when `savedInstanceState` is non-null, I look each fragment up with `findFragmentByTag` before `initView()` and `setTabSelection` run. A tab that was never opened before the process died simply comes back null and gets created lazily as before. The tag strings have to match exactly between `add` and the lookups. Fragments saved by a build that added them without tags can't be found, but that only matters across an upgrade while state is pending. I should also check that the hide routine handles the reassigned references, which it probably does, since it null-checks each field. The casts assume each tag only ever holds its own fragment type, which holds as long as the tags stay distinct.

A test should turn on "don't keep activities", or recreate the activity after opening several tabs. It should check that the `FragmentManager` holds only one instance per tab, that only the selected tab is visible, and that switching tabs afterwards shows and hides correctly.